The push notification customizer in our Firebase messaging service configures its NotificationCompat.Builder through single-letter methods whose meaning is unclear. It should use the standard, readable builder methods so the code is understandable and the notifications keep the same icon, large icon, defaults and priority.

In customize, the builder gets four chained calls, y, q, n and w. They are passed DrawableIds.toolbar_logo, a bitmap decoded from ColorRes2.background_default, -1, and Notification.PRIORITY_HIGH. From those arguments, the calls are setSmallIcon, setLargeIcon, setDefaults and setPriority. I will use those names and keep every argument as it is, so the notification behaves the same. I will not add a named constant in place of -1 for setDefaults, and I will not move to NotificationCompat priority constants. Either would be a separate behavioural question, and I want this step to be a pure rename.

Other notification builders in the project use the same short names, with build written as b. Those need the same treatment so that everything compiles against one consistent API. A test should pin down that a customized notification still carries the toolbar logo as its small icon, has a large icon set, and uses high priority with defaults of -1.